The filter tree's tag-level node provider looks up its title and arrow views through `R.id_2` rather than the standard `R.id` class. Other providers, handlers and view bindings do the same. View lookups should go through the normal generated ids, so the filter list binds its views reliably and consistently across the project.

Right now `Tag2NodeProvider.convert` fetches `tv_title_btn` and `iv_arrow_btn` from `R.id_2`. It is unclear why that class exists. The ids in the layouts are presumably generated under `R.id`, so every lookup should point there. The rest of the method sets the title with the doc count and handles the arrow, and it only depends on those two views being found. I'll just switch the references to `R.id.tv_title_btn` and `R.id.iv_arrow_btn`. The names stay the same and no behaviour changes. Adding an alias class or a mapping layer would only keep the oddity alive.

The same `R.id_2` pattern appears in `OtherNodeProvider`, `RootNodeProvider`, `CaseSelectedConditionsHandler` and several ViewBinding classes such as `FragmentHomeBinding` and `DialogDeleteAccountBinding`. They all need the same switch so that nothing references `id_2` afterwards. A build is the main check that nothing still does. A UI test should then confirm that a tag node renders its "title(count)" text and that its arrow view is present.